Saving changes on the personal-information screen can misbehave. The save sends two requests, and each success reply tries to close the screen. When the first reply has already closed it and the screen has stopped, the second one tries to leave again. A success reply that arrives after the screen is already on its way out should only tidy up, not navigate a second time. The profile-editing test should also run under the file-URI rule a real device applies for the app's target SDK, so the camera path is checked as it really behaves.

Today the `ActivityHandler` in the personal-information screen holds the activity weakly and ignores messages once it has been collected. For codes -1 and 0 it dismisses the progress dialog and toasts `msg.obj`. For code 1 it dismisses the dialog and calls `onBackPressed`, every time. Saving from the options menu with `save_person_info` leads to two success replies; the test's own expectations, a changed avatar URL and a changed nickname, suggest the avatar and the profile fields are saved separately. Both replies reach the handler. The first one finishes the screen. The second calls `onBackPressed` again on an activity that is already finishing and may already be stopped. At best that is a redundant back press. After the screen has stopped, it can run into state the framework no longer expects.

The fix I want is small and local. In case 1, I still dismiss the progress dialog, because the dialog belongs to that reply. I call `onBackPressed` only when `activity.isFinishing()` is false. `isFinishing` is what the activity already knows about itself, so I don't need a separate "already left" flag to keep in sync. I also prefer this to dropping queued messages when the screen stops. The second reply's request has already succeeded on the server, and dismissing the dialog is still the right cleanup. I update the class comment so it states that code 1 leaves only when the screen is not already finishing.

The existing test hides the race. It calls `onOptionsItemSelected` and then simply polls `until` the screen is finishing and the server shows the new data. To pin the bug down, the test has to reproduce the real order of events. It waits until the activity's OkHttp dispatcher has no running calls, giving up after 30000 ms, so that both replies are queued. It then runs main-looper tasks one at a time, at most 100, until `info.isFinishing()` is true. That handles the first reply. Next it moves the screen through `pause().stop()` on its `ActivityController`, so the second reply lands on a stopped, finishing activity. The test therefore keeps the controller rather than calling `.get()` directly. It reads `httpClient` through `ReflectionHelpers`; that field name needs to match the activity.

The same test also covers taking a photo for the avatar. On a real device, the framework installs a VM policy at app start based on the target SDK, and that policy rejects exposing `file://` URIs to other apps. Robolectric does not do this, so a camera intent carrying a file URI would pass in the test and fail on a phone. I call the hidden static `StrictMode.initVmDefaults` reflectively with the activity's `ApplicationInfo` before clicking `rl_changeTouXiang`. Whether the camera path in the activity hands out a content URI still needs a look, since this rule will now fail the test if it does not.

That policy is global to the VM, so it must not leak into the other tests in the class. I add an `@After` teardown that sets `StrictMode.VmPolicy.LAX`. It runs even when an assertion fails partway through.

What the test should pin down at the end is unchanged: the screen is finishing, the server holds the new avatar URL, and the result intent's `USER_BEAN` carries the nickname "阿花". The new part is the sequence that reaches that state: one success reply closes the screen, the screen stops, and the other reply is handled without crashing.